Colours in the reader screen, and in the chat, booking and settings screens, are picked through opaque references on the class `md0`. `md0.b` means black when read as a field but "copy with a new alpha" when called as a method, and `md0.d`, `md0.f` and `md0.k` give no hint which colour they hold. This makes it hard to check or change what colour an icon, scrim or app bar uses. Colour choices should read as plain, named colours, and alpha changes should use a clearly named helper. Nothing on screen may change.

In this lambda, the overlay behind the open action is built from `md0.b(md0.b, 0.4f)`, which is black copied at 0.4 alpha. The Outlined.Whatshot vector is filled with `md0.b`. The "Cultural Resonance" icon is tinted `md0.d`, and the "Back" icon is tinted `md0.f`. The same name serving as both a constant and an alpha function is the main trap: a reader cannot tell at a glance which overload is meant. The single-letter fields say nothing about what they hold. Other screens also use `md0.k` for a white app bar and `md0.e` behind the profile placeholder, so one shared fix is better than comments at each site.

Compose's own `Color.Black` and `Color.copy` cannot be called by name from Java, because they take or return value classes. So I want a small holder of packed-bit constants (black, gray, light gray, white) and an alpha-copy helper on `ChatScreensJoins`. `ColorUtils.DEFAULT_COLOR` and `withAlpha` could be reused at each call site, but they would still hide the colour behind a generic name. They should become thin delegates to the new names instead.

The edge case that matters is exactness. Each new constant has to produce the same packed long that the old field did. I believe `md0.d` is probably a mid gray and `md0.f` probably white, matching the white that `md0.k` gives elsewhere, but I still need to confirm both values before swapping them in. The alpha helper must give identical bits to `md0.b(color, alpha)`, for example at 0.4 and 0.3. A test should assert that every constant equals the old field's value. It should also assert that the helper matches the old method for a few colours and alphas, so a silent shade change cannot slip through.